The supplier search screen misbehaves in several ways. Tapping the floating customer-service button does nothing, while dragging it closes the screen. If a brand lookup fails, the brand filter refuses to retry for the same keyword. Loading more results can crash when the list was never filled. A new search does not update the screen's remembered keyword. Wanted: taps close the screen and drags do not, failed brand lookups retry, paging never crashes, and each search records its keyword.

For the img_call_kefu case, the code returns when btnMovable1.clickable() is true and calls finish() otherwise. Going by the name, clickable() probably means "this was a tap, not a drag". If so, the check is backwards: a real tap is ignored and the end of a drag closes the screen. Negating the condition fixes it. A test should tap the button and expect the activity to finish, then drag it and expect it to stay open.

In the brand branch, searchStr0 is set to queryKey as soon as getBrandList_str() is fired, before any response arrives. If the request fails or returns a non-"000000" code, the next tap with the same key falls into the else path and never refetches. I want searchStr0 written only inside the success branch of handleResult. I also want the key captured in a final local when the request starts. That way, if queryKey changes while the call is in flight, the recorded key matches the results actually loaded and not whatever the field holds later. A test should make a first lookup fail, then confirm a second tap with the same keyword fires a new request.

In the paging branch, data.addAll runs on the assumption that an earlier load set data. If the first page never arrived, data may be null and addAll crashes. Creating an empty ArrayList when it is null is the smallest guard, and the page counter logic after it stays as it is. Finally, search() reads queryKey from et_content but never updates `empty`. That field probably holds the last submitted keyword for other code in this screen, which still needs a look. I set it alongside queryKey before getProductData runs.